The series stream source class lives under the unclear package `G4`, so the detail screen, `EpisodePlaybackFactory` and other callers all reference `G4.StreamSource`. The class should sit in a readable playback package that says what it does, and every call site should be updated. Playback behaviour must not change.

Today `DetailScreen` builds its `EpisodePlaybackFactory` inside a `remember` block. It takes the active account's server URL, username and password, each defaulting to an empty string when there is no account. It passes these with the "series" kind to `G4.StreamSource`. The package name tells a reader nothing about the class. `EpisodePlaybackFactory` also declares its field and constructor parameter with that type, and another file imports it. I am moving the class into `app.playback` and updating each reference to the new fully qualified name. This is a pure move: the constructor arguments, the orEmpty fallbacks and the "series" value all stay as they are.

I could keep a forwarding alias in `G4`, but a half-migrated tree is worse than a clean break, so I am updating every caller instead. Other files probably still name `G4.StreamSource` and need a search. Nothing behavioural should shift. A test should build the factory with and without an active account and check that its `source` carries the same URL, credentials and "series" type as before.